The image and sprite fields that the loader fills in do not match what they hold. The runner sprite sheet lives in `buttonImage`/`overlayHolder`, the crowd backdrop in `pipeImage`, the ring in `arrowImage`, the header logo in `ballImage`, and the title picture in `offscreen`. Anyone reading the rendering or loading code is misled about which asset is drawn where. Each field should be named after the asset it carries, with no change in behaviour.

Right now the loader stores `/runner.png` in `state.buttonImage` and slices it into `state.overlayHolder`. It picks 21x32 frames when the height is 32, and 14x21 frames plus smaller grid values when the height is 21. Then it nulls the source image. `/crowdback.png` goes into `pipeImage`, `/ring.png` into `arrowImage` and `/mlogo.png` into `ballImage`. The canvas keeps `/title.png` in `offscreen` and passes it to `paintLoading` as `tipImg`. None of these names says what the asset is, and the header-height logic in the renderer reads as if it depended on a "ball".

I'll rename each field after its file: `runnerImage`, `runnerSprites`, `crowdImage`, `ringImage`, `headerImage` and `titleImage`. I'll also rename the `paintLoading` parameter and update the comments that mention the old names. Keeping the old names and adding comments would leave every use site misleading, so renaming is the better fix. This is a purely mechanical rename. The sheet-height branches, the grid values, nulling the runner image after setup, and the null-check in the canvas that clears the title image when the screen leaves state 400 all stay as they are. The "clear offscreen" log text can stay for now.

Every reader of the public fields has to change along with them. That includes GameSession, ScreenRenderer (contentTop, the header drawing, the crowd tile scrolling and drawCopyright) and GameCanvas. Any other references across the project, such as uses of `ringImage` or `runnerSprites`, still need a search, because missing one breaks the build. No test is needed beyond compiling and checking that the loading, header and crowd screens render as before.